Call sites that delete a user's message records have to cast the result of `findAllByClass` to a typed list by hand. This is noisy and raises unchecked-cast warnings. Callers should get a correctly typed list straight from the lookup, with no cast and the same behaviour.

Inside the `Handler().post` runnable that clears a uid's data, the code calls `findAllByClass(MsgRecordBean.class, "uid", uid)` and casts the result to `List<MsgRecordBean>`. It does the same with a cast to `List<MsgCenterDeatilsBean>`. The casts are needed because `findAllByClass` probably returns a raw or wildcard list, even though the `Class` argument already says which element type comes back. The cleaner fix is to make `findAllByClass` generic, taking a `Class<T>` and returning `List<T>`. Then the compiler infers the type and the casts can go. Suppressing the warnings at each call site would only hide the problem.

Once the signature changes, every other caller of `findAllByClass` across the project needs a look. Some may drop their casts too, and one may depend on the old return type. The null check and the `size()>0` check stay as they are. A test should confirm that a lookup by uid still returns the matching records and that deleting them works for both bean types.